The video cut screen does not work with the reworked timeline view. The Cut button still decides whether to trim, and how to pad short clips, from timing fields that the timeline no longer has. The activity also never hears when a cut starts, finishes, fails or is cancelled, or when the video is prepared. As a result, no finished file is handed on for media scanning and failures are never reported. The screen should trim only when the selection is narrower than the whole video and pad selections under one second. It should also show progress, scan the result, report errors and close on cancel.

Today the Cut button's handler reads pendingOffset, startTime, endTime, minLength and progressView from the timing view. The timeline is now a BrinoMexTiming, and its state is startPosition, endPosition, duration and selectedLength, in milliseconds, plus a playIcon. None of the old names exist there. The old test, pendingOffset > 0 or startTime < endTime, is also a poor guard. Any non-empty range satisfies it, so an untouched full-length selection would be re-encoded rather than just media-scanned. What I want is to trim only when the span starts after 0 or ends before the video's duration, and otherwise fall through to the existing media-scan path.

The padding for clips under a second has to move to the new fields. The shortfall is 1000 minus selectedLength. If more than the shortfall remains between endPosition and the METADATA_KEY_DURATION value the comparison uses, I extend endPosition by the shortfall. Otherwise, if startPosition is larger than the shortfall, I pull startPosition back by it. If neither holds, the span stays as it is, which matches the old fallthrough. CutExportTask reads startPosition and endPosition when doWork runs, not when it is created, so these edits made before scheduling will reach VideoTrimmer. When I pause the video, I show the playIcon rather than a progress view, because progress now comes from the dialog.

The bigger gap is the callbacks. SeekMarker and TouchMarker are changing from empty marker interfaces to real contracts. SeekMarker gains onTrimStarted, getResult(Uri), cancelAction and onError(String). TouchMarker gains onVideoPrepared. CutExportTask now hands timing.listener to VideoTrimmer.trim, which calls getResult with the new file's Uri or onError with the exception message. Those calls come from the worker thread. So getResult posts a MediaScanRunnable with the Uri via runOnUiThread, and onError cancels the progress dialog and posts a PlaybackErrorRunnable. onTrimStarted shows the progress dialog, cancelAction finishes the activity, and onVideoPrepared posts a CompletionRunnable. I am wiring the existing runnables in the listeners package rather than writing inline anonymous classes. That keeps the activity thin and matches how MediaScanRunnable is already used. I still need to confirm who calls onTrimStarted and from which thread, because it calls show directly.

A few other things go with this. The AdsHelper import moves from app.ads.helper.util to app.common.helper, and CompletionRunnable and PlaybackErrorRunnable need importing. I should check that the layout and the timing view assign listener and touchListener to this activity. Otherwise every callback is silently dropped.

A test should pin down a few things. A full-length selection (startPosition 0, endPosition equal to duration) should take the scan-only path. Moving either handle inward should trigger a trim. A 600 ms selection with room after it should get endPosition extended by 400. The same selection at the end of the video, with startPosition above 400, should get startPosition reduced by 400. When VideoTrimmer fails, the dialog should close and the error runnable should run. When it succeeds, the result Uri should reach the media scan.